The push payload the server sends carries its link as a plain string. PushVO declares that field as a structured Link object, so the link cannot be read as sent, and getLink hands back the wrong type. The link should be modelled and returned as the plain string the server sends.

Today PushVO holds `link` as a `Link` from the meta.link package, and `getLink()` returns that type. The class doc says it is the push vo "as the server sends it", so a string link does not fit a field that expects an object. Deserialization probably fails on it, or leaves the field empty. The fix is to make the field and its getter `String` and to drop the now-unused `Link` import.

I could keep `Link` and add a custom adapter that wraps the string. That adds code for no gain when the payload is just a URL string, and a plain field keeps the model matching the wire format. The cost is that every caller of `getLink()` that used `Link` accessors must now take the string directly. Those call sites still need a look, probably in push handling and link navigation. A test should deserialize a push JSON with a string link and check that `getLink()` returns the same text, including when the field is null or missing.